The loan app's lambda and calculator classes call Kotlin runtime helpers through short, meaningless names such as D3.j.e and q3.o_2.l. A reader cannot tell that the first is the standard non-null parameter check, or that the second raises the index-overflow error. This makes ItemFilterLambda and the other classes hard to review and maintain. I want these calls to use the standard Kotlin library names, so the intent of each check can be read straight from the code. The lambdas' behaviour must not change at all.

In ItemFilterLambda each of the four switch cases starts by casting obj to LoanRequest or Overpayment. It then calls D3.j.e(value, "it"), which is probably the runtime's null check on the lambda parameter. Case 2 rebuilds the one-time overpayment list, skipping position $index. Inside that loop it guards against the counter going negative with q3.o_2.l() followed by throw null. Neither helper name says what it does, and the same names show up in LoanCalculator, StatsSection and SectionContentLambda. There they sit beside other short names: d4.d_2.q and d4.d_2.l for range clamping, q3.A_2.h for map capacity, and p3.l_2 for Unit.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I call Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow in place of the short helpers. I keep the "it" parameter names in the checks so any failure message stays the same. I also keep the trailing throw null after throwIndexOverflow, because the compiler cannot see that the call never returns. One alternative is to write inline null checks or my own overflow throw. I reject it because the exception types and messages could differ from what the standard helpers produce. It would also split the codebase between two styles.

The copy$default masks (119, 123, 7) and the list indexing into LoanType.all and OverpaymentGoal.all stay exactly as they are. The other files need the matching swaps, which I still need to check one by one: RangesKt.coerceIn and coerceAtLeast, MapsKt.mapCapacity, Result.Failure, NoWhenBranchMatchedException, Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE. Tests should pin down each case's output for a sample input. Case 2 with index 1 over [a, b, c] must give [a, c], and an index past the end must copy every entry unchanged. A null argument should still fail with a NullPointerException.